When a direction key is held, a party member in a battle turn (and the leader on the map) keeps walking for as long as the key stays down. This makes it easy to overshoot the tile you wanted. Key handling should follow one rule: one press gives one action, whether that is a turn, a single tile step or a talk. A new member's turn should also start without leftover input from before.

Separately, the stage code has an empty cancel hook that does nothing. Attack and defence repeat the same gear lookup. Both should be tidied without changing any numbers.

Today, when a key arrives during a member's turn, `Stage` calls `member.onKeyPressed(keys)` and only afterwards clears the keys, and only if `member.state != 1`. A step that has started walking keeps the key, so holding it carries the member on tile after tile. `GameController` does the same for the leader on the map. `startMemberTurn` clears keys only at the very end, after centring the camera, building the reach mask and showing the HUD. I want the rule to be "one press, one action". So the keys are cleared before the handler runs, unconditionally. The handler still gets the `keys` value it was passed, and nothing is carried into the next frame whatever state the member ends in. In `startMemberTurn` I move the clear to the top, so the turn starts from clean input before any setup runs. The map path in `GameController` needs the same change so the two feel alike.

While here, I remove `onCancel`. It has an empty body, so dropping it and its call in `GameController`'s cancel branch changes nothing. `Role.isPartyMember` only ever returns false and is probably unused, but whether anything calls it still needs a look.

`attackOf` and `defenseOf` each look up the two equipped slots at `partyIndex * 2` and `partyIndex * 2 + 1`, guarded by `kind == 0 && partyIndex < 4`, and add the matching bonus. I fold that into one helper that takes a flag for attack or defence and loops over the two slots. The guard sits in the loop condition, so non-party units and indexes of 4 and up still get zero. Empty slots (`getGear` returning null) still add nothing. A test should pin down that equipped gear adds exactly its bonus to attack on one member and defence on another, and that damage stays at least 1 against huge defence.